Generated GraphQL code references the shared ID scalar adapter as `idAdapters`, but that adapter is now named `IDAdapters`. The queries and input adapters that write ticket and case IDs need to use the current name so the data layer builds again.

Every place that serialises an ID variable or input field imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.toJson(writer, customScalarAdapters, …)`. Examples are `GetTicketDetailsQuery.serializeVariables`, `GetVenueQuery`, and input adapters such as `ShareTicketInput_InputAdapter` and `CloseCaseInput_InputAdapter`. The adapter is now `IDAdapters`, so these references no longer match it. I could keep a lowercase alias next to it, but that leaves two names for one thing. Renaming at each call site keeps one spelling, and the generated code probably expects that spelling anyway.

The change is mechanical. I update the import, the `toJson` call, and the comments that name the adapter. Write order and the `writer.name` calls stay as they are, including the pre-written key in `MarkTicketAsOpenedInput_InputAdapter`. I still need to search the project for any remaining `idAdapters` uses in files I haven't touched. A serialisation test should check that `ticketId` and `caseId` still come out with the same wire form as before.